When a map file's fourth line has a zoom field that is not a number, reading the map index throws instead of failing like an unreadable file does. A bad zoom should be reported and handled the same way. The file should also be closed whenever reading fails.

Today the reader opens a FileInputStream on the path, wraps it in buffered and data streams, and takes fields 3 to 9 from the fourth line. It closes the data stream only at the end of the try. Only FileNotFoundException and IOException are caught, and both print the trace and fall through so the map path is still set and 2 is returned. A zoom field that does not parse probably raises NumberFormatException, which nothing catches, so it escapes the method. In that case, and when an IOException is thrown partway through, the file handle is never closed.

I'll move the FileInputStream into a try-with-resources header so it closes on every path. I'll add NumberFormatException to the IOException catch so a bad zoom goes through the same print-and-continue path. Fields read before the failure keep their new values and later ones keep their earlier values, so the comment needs updating to say that. A test should feed a non-numeric zoom and check that 2 is returned, the path is set, and no exception escapes.